Click-debounce thresholds are hardcoded as magic numbers across the activities: 1000 ms for most buttons, 2000 ms for the camera rotate toggle, 3000 ms for photo capture. Tuning them means hunting through many files. I want each threshold defined in one shared place, with behaviour unchanged.

In UserPhotoCaptureX, the rotate listener on cameraRotateContainer drops a tap when SystemClock.elapsedRealtime() minus mLastClickTimeRotate is under a literal 2000. Otherwise it stores the new time. The same pattern appears across the flow with other literals. Most Next, Finish, OTP and date-picker handlers use 1000. The photo-capture tap in UserPhotoReviewActivity uses 3000. I'll pull these into named values on the existing ConstantValues utility, one per distinct threshold: the general click timeout, the rotate timeout and the photo timeout. I won't merge them into a single value, because they are meant to differ. Rotate needs its own name so it doesn't quietly inherit the 1000 ms default.

Each file that uses the constant needs the ConstantValues import, so I'll add it here. The new constants must hold exactly the old numbers. The strict less-than comparison stays as it is, so a tap at exactly the threshold still passes. A test should check that a rotate tap under 2000 ms after the last accepted one is ignored, and one at 2000 ms or later goes through.